The album favor list request no longer fits the streaming request API. The callback classes now live directly in me.papa.api, and field processing must be able to report any I/O error from the JSON parser, not just JsonParseException. It needs to compile and parse favor lists as before.

Today FetchAlbumFavorListRequest imports AbstractApiCallbacks from me.papa.api.callback. Its processResponseField override declares only JsonParseException. Jackson's JsonParser reading methods throw IOException, of which JsonParseException is only one subclass. So a narrow throws clause either hides real read failures or forces awkward wrapping. The shared streaming request contract is moving to IOException across every request: album list, album detail updates, channel and category lists, post lists. This override should match, and its import has to point at the callback's new package, or the class stops compiling.

I could keep JsonParseException and wrap stray IOExceptions inside the method. That throws away the original cause and repeats the same boilerplate in every request, so I'll declare IOException directly. The parsing body stays as it is: it reuses an existing success object and creates a BaseListResponse<FavorInfo> only when none exists yet. I still need to confirm that java.io.IOException is imported in this file. A test should check that a favor list response parses into the list, and that a truncated stream surfaces as an IOException.